The app now has four new screens for the home room feature: a home room fragment, a "peng" fragment, and the locked and open room states. Their layouts are wrapped for data binding, but the central mapper that turns a layout id or a view's layout tag into a binding object does not know about them. Binding or inflating any of these layouts through the generic data binding path fails or returns nothing. These layouts need to be resolved the same way as the existing ones, so the new screens can be inflated and bound.

DataBinderMapper is the lookup the data binding runtime relies on. Its getDataBinder switch maps an R.layout id to the matching Binding class's bind(view, bindingComponent), and getLayoutId maps a "layout/<name>_0" tag string back to the layout id. Right now it covers layouts such as f_bottle, item_city_wide_home and activity_smart_reply, but not f_peng, h_room_lock, h_room_open or f_home_room. Any call through DataBindingUtil for those layouts therefore has no entry to resolve.

The Binding classes for these layouts are being added alongside this: HRoomOpenBinding, HRoomLockBinding and FHomeRoomBinding each check for their own "layout/..._0" tag in bind and expose their id'd views (open, timer, homeContent). FPengBinding presumably follows the same pattern, but I still need to look at it. What the mapper needs is one import, one switch case and one tag check for each of the four layouts. I place these beside the existing entries so the file keeps its flat structure. I am not adding any generic lookup, because each case has to return a concrete class.

The edge case is consistency. The tag string in getLayoutId must exactly match what each binding's bind method checks and what the layout's root tag carries. A typo there would make the bind call throw "view tag isn't correct". The R.layout and R.id resources also have to exist. A test should inflate each of the four layouts through DataBindingUtil and check that a binding of the right type comes back with non-null id'd views. It should also check that getLayoutId returns the right id for each tag.